The cart state holder still exposes its entries, state, events and current cart through the project's own flow wrapper types and builds them with in-house helpers. The search view model and the paging state are moving to the standard Kotlin coroutine flow types and the Kotlin runtime helpers, so the cart holder no longer fits with the code that reads it. Its public flows should be the standard coroutine state and shared flow types. The quantity step type it accepts should be the shared shopping-cart one. Initial values and event behaviour must stay as they are today.

Today `CartStateHolder` builds `entries`, `state` and `current` with `FlowBuilders.mutableStateFlow` and types them as `SettingsFlow`. It creates a `MutableSharedFlow` through `FlowBuilders.mutableSharedFlow(0, 0, null, 7)` and wraps it in a `ReadonlySharedFlow` for `events`. The constructor also builds several flows that it never stores, plus an unstored `SessionLoader(2, null)`. `entries` starts at `EmptyList.INSTANCE`, `state` at `NotSet.INSTANCE` and `current` at null. `ArticleSearchViewModel` holds a `CartStateHolder` and is being switched to `MutableStateFlow`, `Flow` and `Job`. Leaving the cart on the wrapper types would mean bridging between two flow families.

I will type the fields as kotlinx `MutableStateFlow`, with `SharedFlow` for `events`. Each one is built with `StateFlowKt.MutableStateFlow` and the same initial value as now. `events` becomes `FlowKt.asSharedFlow` over a `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The old call passes null and a trailing 7, which probably marks all three arguments as defaulted. SUSPEND is the library default for overflow, so no replay and no extra buffer should be kept. I prefer the library's read-only view over a home-made wrapper, because consumers then get a plain `SharedFlow` they cannot cast back to mutable. `EmptyList` and `Intrinsics` move to their `kotlin` packages, and `updateQuantity` takes the shared `QuantityUpdate` type.

The unstored state flows stay as they are, since they have no visible effect. I will drop the `SessionLoader` construction. Its result was never kept, but whether its constructor has side effects still needs a look before I rely on that. The holder keeps no reference to the mutable shared flow behind `events`, so nothing in this class can emit on it. That is unchanged, and whether other code expects to emit there still needs a look.

Everything that reads these fields has to follow the new types, starting with `ArticleSearchViewModel`. Other places that touch `cartManager` or these flows also need checking. A test should pin down the starting values. `entries.getValue()` should be an empty list, `state` should be `NotSet.INSTANCE` and `current` should be null. It should also check that a new collector of `events` gets no replayed value. Finally, it should check that `events` is not a `MutableSharedFlow`.